When a transfer rule has a field map (source field name to target name), exported data comes out wrong. CSV, HTML, text and table output read each value using the mapped name rather than the source field, so renamed columns come back null or missing. This affects DTO, row-set and file sources. The fix should give renamed fields the source value, stored under the new name.

In each export loop, fieldName starts as the source field from fields.get(j). When fieldMap is set, it is then replaced with the mapped target name. The value lookup happens after that replacement, so ReflectionUtil.getProperty(dto, fieldName) asks the DTO for a property named after the target, such as "CITY", instead of the source "name". The result is null, or "null" once String.valueOf runs. The mapped name is right for headers and for the target column, which is why the rename is there. It is wrong for reading the source. So I read the value by the original key, (String) fields.get(j), and leave fieldName to carry the target name. This is smaller than adding a second variable to every loop. In the table path, StrUtil.getDbField(fieldName) and table.hasField still work on the mapped name, which is what the insert needs.

The same bug runs through the sibling transfer classes for rows and common files, so those need the same fix. In one file loop, the mapped name is assigned and then never used for anything except skipping, so the assignment can collapse to a plain containsKey check. A test should set a field map for each kind of source (DTO keys are lower-case property names, the others upper-case column names) and send it to csv, txt, htm, xml, a table whose columns carry the new names, and, for sources other than DTO, a DTO whose properties carry the new names. Each output should hold the real source values.